Many dialogs built by the SweetAlertDialog factory class attach their own click listener to the cancel button, and one simple OK dialog attaches one to the confirm button. These handlers do nothing except close the dialog with its animation. The same anonymous block is copied into method after method, which makes the factory long and hard to read, and every new dialog tends to copy it again. Remove this boilerplate. Every dialog must look and behave as it does now: the cancel button, and the OK button on the simple dialog, still close the dialog with its animation.

Right now, close to a dozen factory methods each attach an anonymous `SweetAlertDialog.OnSweetClickListener` to the cancel button through `setCancelClickListener`, and its only action is `sDialog.dismissWithAnimation()`. The methods that do this include the basic-information edit dialog, the contact-us dialogs, the store rating dialog, the quiz problem report dialog, the level purchase dialog, the promo code dialog, the share dialog and the letter dialog. The letter dialog sets its listener inside a conditional block. Separately, the simple title-and-content dialog near the top of the file sets its confirm text to `R.string.fennetia_button_ok` and then attaches a confirm listener that also only calls `dismissWithAnimation()`.

None of these listeners carries app logic. They restate what the dialog library probably already does when no listener is registered: it dismisses with the animation when the button is pressed. The block appears to have been copied from one method to the next, not written because any particular dialog needed it. Before I delete anything, I want to confirm this default in the SweetAlertDialog version the project uses. If a null listener turned the button into a no-op, deleting the blocks would leave users stuck in these dialogs.

I could keep explicit behaviour and cut the duplication another way, for example with one shared listener instance or a small helper that wires up dismissal. That still adds code whose only job is to repeat a library default, and it keeps the habit of wiring it for every new dialog. If the default holds, deleting the calls outright is the smallest change and reads most honestly. Confirm listeners that do real work stay as they are, including those that call `dismissWithAnimation()` before `UtilsV4.goToStore`, `quizProblemReport`, `shareIntentSpecificApps` or the web view dialog. Those listeners replace the default, so they have to keep dismissing the dialog themselves.

I also need to check whether the cancel button's visibility is tied to the listener. In some SweetAlertDialog versions, the cancel button appears through `setCancelText` or `showCancelButton` and not through `setCancelClickListener`. I will look at how each of these methods sets up the cancel button to make sure it still appears once the listener is gone. The letter dialog needs the same check inside its conditional block. If that block is skipped, the dialog should behave exactly as it does today. Back-press and outside-touch dismissal do not depend on these listeners, so they should not change.

No callers depend on these listeners. The factory methods still return the same configured dialog objects, so I do not expect changes outside this class. After the listeners go, some imports or references to the listener type might become unused. `OnSweetClickListener` is still used for the confirm handlers, so it will probably stay.

A test should open each affected dialog, press cancel, and confirm that the dialog closes. It should also confirm that the cancel button is still visible wherever it was before. For the simple OK dialog, pressing OK should close it. For dialogs with real confirm actions, pressing confirm should run the action once and close the dialog, to show those paths did not change. The letter dialog should be exercised both with and without its conditional branch.